Several list adapters load avatars, badges, covers and article images through a project-local `ImageLoader` wrapper rather than through Glide, the library underneath it. The wrapper adds nothing these screens need. Elsewhere its call chains use short method names whose meaning is unclear, which makes the loading code hard to read and review. Image loading in these adapters should call Glide's own API directly. Every view must keep its current behaviour: the same placeholders, crops and animation settings, and the same fallback image when a business has no cover URL.

Today every image in this adapter goes through `ImageLoader.with(activity)`. The chains used are `load(url)`, `placeholder(id)`, `circleCrop()`, `centerCrop()`, `dontAnimate()` and `into(view)`. There is one other entry point, `loadResource(2131231582)`. The business row uses it when `maxImageUrl` is not present, so the placeholder drawable itself is loaded and a recycled row does not keep an earlier cover. The avatar uses placeholder 2131230815 with a circle crop. The badge is loaded only when `getAccountIconUrl()` is present, and its visibility is set on both branches. The large article image uses a computed `resourceId` placeholder after its layout params are resized.

The wrapper's method names used in this adapter already match Glide's, so each call site maps almost one to one onto `Glide.with(activity)`. The exception is `loadResource(int)`. Glide has no method by that name, but its request manager accepts a drawable resource id through `load(Integer)`. The editor adapter's POI row already relies on that for its placeholder fallback, so I'll use the same form here. I considered keeping the wrapper and fixing only its unclear names. That would leave two vocabularies for one library, and the feed detail view is already moving to plain Glide with `asGif`, `diskCacheStrategy` and `transform`. Calling Glide everywhere is simpler and consistent with that.

The behaviour that matters sits in the branches. The business row must still load something on both paths, otherwise recycling would show a stale cover. The badge must still be hidden when there is no icon URL. The placeholder ids and crop choices must stay exactly as they are: avatars circle-cropped, covers centre-cropped, and the feed thumbnail with no options at all. The order of `dontAnimate()` and `centerCrop()` doesn't matter to Glide's options, so I'll keep the order each site uses now. The `Activity` passed to `with` stays the lifecycle owner, so requests are still tied to the hosting activity.

Beyond this file, the import of `image.ImageLoader` has to be replaced. The same swap is needed in the search centre adapter, the article editor adapter and the feed detail view, and probably in other places that still use the wrapper. Once no caller is left, the wrapper class may be removable, but I'd need to check that nothing else references it. I also need to confirm that the Glide version on the classpath exposes `placeholder`, `circleCrop` and `dontAnimate` directly on its request builder, as these chains assume.

A test should pin down the visible results. A business with no cover shows drawable 2131231582 even on a recycled holder. A user with no account icon has the badge `GONE`, and a user with one has it `VISIBLE`. Avatars show placeholder 2131230815 until the load finishes. A simple build check that nothing still imports `ImageLoader` would catch missed call sites.